The main screen's handler field is called handler2, even though it is the only handler in the class and its doc comment says it is bound to the main looper so posted runnables run on the UI thread. The "2" suggests a sibling that does not exist, and readers have to look up the declaration to learn what it is for. In the control-hiding code, the two slide animations are also stored in opaque locals called a1 and a2. I want these names to say what they hold so the screen is easier to follow. Behaviour must not change at all.

The class declares one Handler, built as a MainHandler with this activity and Looper.getMainLooper(), and it is the field every delayed UI step posts through. That covers ShowDelayRunnable after 1500 ms, ResetFlagRunnable after 500 ms, the colour, colourflow and sunshine switch runnables after 600 ms each, GuideRunnable after 100 ms, HideControlsRunnable after 300 ms, and ClickResetRunnable after 180 ms. None of that logic is wrong. The problem is only that the field name handler2 says nothing about it, while the comment right above it says the handler is tied to the main looper.

I'll rename the field to mainHandler. That matches the MainHandler type and the looper it is built on, and it removes the implied numbering. Another option is to rename it to describe its use, such as uiHandler or delayHandler. But "main" already appears in both the type and the constructor argument, so mainHandler is the most consistent choice and repeats what the comment says. I'm keeping the field declaration, its initializer, the Runnable field next to it and the comment exactly as they are.

In the method that slides controls out, the two locals a1 and a2 hold translationY animations. One is for topTitleLayout, starting from twice its negative height, and the other is for groupLayout, starting from twice its height. Both animate to 0 and are run with a 500 ms duration. I'll call them titleSlide and groupSlide so each name shows which view it moves. The values, durations and the hidden = true assignment stay the same. I'm leaving the one-letter helpers such as s, I and b alone. Their meaning is unclear to me, and renaming them would spread beyond this file.

Every use of the field is inside this class: the posts in the show path, the reset flag path, the colour and colourflow switches, the guide setup, the hide path, the click handler and the sunshine case. I need to change each one. The field has package-level visibility, though, so before I'm done I have to search the project for outside references to handler2. The runnables such as ResetRunnable or MainHandler might reach back into the activity through that field, and if they do they will stop compiling. If the search comes up empty, this file is the whole change.

Since all of this is renaming, the compiler is the main check. Any missed reference shows up as an error rather than a behaviour change. Local names cannot leak outside their method, so the animation rename carries no risk beyond that method.

A test should confirm that nothing observable moves. Clicking a mode button should still post the reset after 180 ms. Hiding controls should still slide the title down and the group up over 500 ms, with the follow-up runnable at 300 ms. The mode switches should still re-enable after 600 ms. A quick run through those screens on a device, or a Robolectric test that advances the main looper by those delays, would confirm that the timing and order are unchanged.